The client detail on the phone lists a client's attachments, but there is no way to remove one. Users should be able to delete an unwanted attachment from a client after a confirmation. The repository the clients page reaches attachments through can only read them today.

TypedHolder wraps a single DAO as payload. It casts that payload to ReportRunDao for the report calls, or to ClientAttachmentDao for attachmentsForClient. Attachments can only be listed, and the DAO has no delete. So I add deleteById(id) to ClientAttachmentDao, with a Room implementation that runs DELETE FROM client_attachments WHERE id = ?. I then expose it on TypedHolder as a suspend deleteAttachment(id) that uses the same cast as the existing attachment call. I could add it to the ClientAttachmentStore interface instead, but a plain member is the smallest step. Whether the page needs the interface method is still to check. If the holder wraps a ReportRunDao, the cast fails, just as attachmentsForClient already does.

The new clients page confirms before deleting. Its detail flow reloads attachments only when clientDetail emits. I need to check that a deleted attachment really leaves the list, probably by reloading after the delete. The test should open the client, delete an attachment through its confirm dialog, and assert it is gone both on screen and in the table.